Push notifications are unreliable. A refreshed Firebase messaging token is saved in the wrong application setting, so the token the app sends to the server is stale. The notification channel is also registered under its display name rather than its identifier. The app should keep the current token as its device token and post on the intended channel.

Today onNewToken stores any non-empty refreshed token into NJEZPassApplication.serverUrl. That field should hold the server address, not a push token, so a token refresh probably corrupts the server setting. The device token that login, loadApp and pushService send as deviceToken is never updated by onNewToken. The fix is to write the token to NJEZPassApplication.deviceId, the same field the new login-time token listener fills, so both paths agree. I keep the empty-token guard so an empty value leaves the stored one unchanged.

The channel is built as NotificationChannel(channelName, channelName, ...). That gives it the display name as its id, while notifications are presumably built with channelId, so they may land on a channel that was never created. Passing channelId as the first argument fixes that, and channelName stays as the description and label. Existing installs may still have an orphan channel with the old id. A test should check that onNewToken updates deviceId and leaves serverUrl alone, and that the created channel's id equals channelId.